The table, view and paste helpers that the table controller relies on are being reorganised: several methods are renamed or moved to a different helper class. The table controller still calls the old names, so it no longer matches the helper API. It needs to follow the new layout so that three things keep working exactly as today: hit-testing at a zoomed point, deciding how clipboard content pastes into a table, and inserting a column to the right.

Three call sites in TableControl still use the old helper names, and all three need to move to the new API:

- The point-bounds branch calls ViewUtil.getTextBounds. It passes coordinates divided by currentViweZoom, a fresh ae, the word and a scale of 1.0F. It then rejects a null result or one with non-positive c or d.
- The paste-type query calls TableCellHelper.getPasteType with the -2, -2, -1, -1 sentinels and the offsets from FTControlUtil.getOffsets.
- Insert-column-right passes TableModelOps.insertColumnsAt(doc, table, table.getEndCol(), 1, mirrored) into FTControlUtil.filterRanges.

In the reorganised API, the point-to-rectangle lookup becomes ViewUtil.getRectAtPointScaled. Paste classification becomes TableCellHelper.getPasteStyle, which FloatTableEditor also uses in place of checkTarget. The column computation belongs with the cell-editing helpers in TableEditUtil as computeColumnOffsets. That last one needs a new import. I keep the TableModelOps import, since this class probably still uses it elsewhere; I'll check that.

I'll do plain call-site swaps rather than add local wrappers. The rest of the codebase is moving the same way, and wrappers would only keep the old names alive.

Things to confirm before swapping:
- getRectAtPointScaled keeps the same argument order and still returns null or an empty rectangle on a miss, so the existing guard still applies.
- computeColumnOffsets still returns the long[] ranges that filterRanges expects.
- getPasteStyle treats the sentinel arguments the same way as before.

Tests should pin down the following:
- Hit bounds at a non-1.0 zoom.
- The paste style returned for a table clip versus a plain-text clip.
- Insert-column-right producing the same column count and an undo entry labelled CommandLabels.INSERT_COLUMN_RIGHT, including for mirrored tables.